Beam still reaches the battle screen through `MainCanvas.mainMenu` and decodes its damage-label prefix through `LabelText.decode`. The other battle effects are moving to `MainCanvas.battleScreen` and `CipherWorker.decrypt`. Beam should follow, so its damage numbers and cleanup go through the same object and helper as the rest.

Today the Beam constructor refreshes the target, queues effect 11, and posts a floating damage number through `MainCanvas.mainMenu.addFloatingText`. The number's prefix comes from `LabelText.decode("")`. When `life` runs out, `execute()` removes the beam from `MainCanvas.mainMenu.deferredActions` and then checks `BattleScreen.effects2`. The sibling effects (TrailSprite, RadialBurst, AnimatedSprite5, RotatingEffect, FlyingCoin and others) are all switching to `MainCanvas.battleScreen` and `CipherWorker.decrypt`. That field name says what the object really is. Leaving Beam on the old names would make it the odd one out, and it probably would not compile once the old field or helper goes away.

The fix is a rename at each call site. I keep the arguments, offsets and the contains-before-remove guard exactly as they are. I will still check the parts of Beam I haven't looked at for other `mainMenu` or `LabelText` uses. A test should confirm that a finished beam leaves `deferredActions` and that the floating text still shows the damage value.